The form upload that sends a local file to the server-supplied upload URL is still written against in-house wrapper types for its HTTP bodies, reactive stream, schedulers and mapper interface. The other upload, login and purchase code is being moved onto the OkHttp and RxJava types, and this file has to follow. It should build the multipart form and return an RxJava Observable just as the others do. Its behaviour must stay the same: the policy fields come first and the file part last, the request runs on the IO scheduler, and the imgUrl is delivered on the main thread.

Right now FormUploadFunction implements app.functional.ResultMapper. It builds its body from http.FileRequestBody, http.MediaType and http.MultipartBody, reaching factories through Companion objects, and it appends the file part by writing straight into builder.parts. It gets the service from api.ApiClient.getService(), wraps the resulting Rx in an ObservableFlow with ResponseTransform, subscribes on IoSchedulers.IO, observes on MainSchedulers.getMainScheduler(), and then flatMaps into ImgUrlMapper. Everything around it, UploadHelper, UserSession and OrderCreateTask, is moving to io.reactivex.Observable, ObservableMap, Schedulers.io(), scheduler.android.AndroidSchedulers and net.ApiClient.getApi(). Those changes probably alter what uploadFile returns, so this file cannot stay on the wrapper types.

I'm keeping the structure exactly as it is and only swapping the types. The class becomes an io.reactivex.functions.Function. The media type comes from okhttp3's static MediaType.get, still inside the try that swallows IllegalArgumentException, so a bad type still means the body goes out with no media type. The file body becomes a plain RequestBody.create(file, type). I still need to check that this argument order matches the OkHttp version on the classpath. The part is created with MultipartBody.Part.createFormData. Writing into builder.parts won't work with OkHttp's builder, so I'll use addPart. Because that is still a single call after the policy-field loop, the file stays the last part, and S3-style form uploads depend on that. I could drop ObservableMap and call upload.map(transform). But keeping ObservableMap matches how UploadHelper and OrderCreateTask are written, and it keeps the operator chain identical.

The field loop, the use of uploadInfo.action as the URL, the "file" field name and file.getName() all stay as they are. ResponseTransform and ImgUrlMapper keep their names here, but they probably need a look to confirm they now satisfy the RxJava Function contract that ObservableMap and flatMap expect. The same goes for whatever calls this function, since the return type is now an Observable.

A test should check several things. The multipart body is of FORM type and holds every policy field in order, followed by one part named "file" that carries the file's name. The request goes to uploadInfo.action. A media type that fails to parse still produces a request. Subscription happens on the IO scheduler and emission on the main scheduler, and the emitted value is the info's imgUrl.